The callback flow writes decrypted order payloads to the logs, credential fields such as userPassword included, both on normal requests and when something fails. That must stop. Decrypted text should also match what was encrypted, with no trailing zero bytes left over from block padding. A failed AES decode should surface as an error rather than a silent null. If the auth-page callback finds no usable token, it should send the user to the error page, not to an empty URL. Tests should cover the log content and the decrypted text.

Right now `AesUtil.base64StrDecode` logs the full decrypted string at debug level. `DecodeAndVerifyFilter` logs `orderDataRequest` at info on every request and again in its error handler. So whatever the partner sends, userName and userPassword included, ends up in the logs. The decryption goes through `decryptCBCNoPadding`, so the plaintext probably keeps the zero bytes used to fill the last block. The decoded string then ends in NUL characters that JSON parsing or equality checks may trip over. On failure, `decode` logs the message and returns null, and `new String(null, CHARSET)` then fails with a less helpful error.

I'll change the log lines to record only lengths, and make the filter's error log carry the exception but not the payload. I'll strip trailing "\0" from the decoded string with `StringUtils.stripEnd` rather than cutting bytes by hand. That assumes real payloads never end in a NUL character, which should hold for JSON. `decode` will rethrow as an `IllegalArgumentException` that wraps the cause. The filter's catch block then still writes SYSTEM_ERROR. In `TobaccoController.callback`, the url starts as "/authpage/error", so a missing token or an unhandled branch no longer redirects to "".

For tests, I'll add `OutputCaptureExtension` to the callback controller test. The existing stored-notified-queued test will also assert that captured stdout never contains "userPassword". That catches a leak from either the filter or the decoder, as long as logging goes to the console in tests. A second test does a round trip through `base64StrEncode` and `base64StrDecode` on a short JSON string and checks for exact equality. This pins down that the padding is gone, provided the encoder zero-fills to the block size, which still needs a look.